The interval list adapter checks for the special "type 4" incidence, the deferred-date kind that gets a status icon and status dialog, with a bare number in both the check-in and check-out branches. Readers can't tell what 4 means, and a later renumbering could quietly break this check. Please make the intent clear.

Right now both the check-in and check-out paths set a generic incidence icon and click listener. Then, if getType() on the incidence equals the literal 4, they replace that icon with a status icon from getStatusIcon and swap in the status dialog. The comment above the check-out branch explains that for type 4 the generic message is never shown, but the code itself only says 4. I'm comparing against WorkingHourIncidence.TYPE_DEFERRED_DATE instead. The constant is probably already defined on that class with the value 4, but I still need to confirm that, and add it there if it's missing, so behaviour stays identical.

Both branches have to change together so they can't drift apart. I'm not pulling the whole type-4 handling into a helper. The goal is only readability, and restructuring the icon logic is a separate concern. The only test worth pinning down is that a deferred-date incidence still shows the status icon on both sides and any other type still shows the generic one.